The legal policies popup view model cannot be built as it stands. Its base constructor is called only after the parameter checks, it calls a launch helper under a name that cannot be called directly, and its event channel and event flow fields are declared as types that do not match the values given to them. The view model should compile and build, expose its events as a plain channel and flow, and begin loading the legal policies config as soon as it is created. Without this, the popup cannot open.

Today the constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(null, 1, null). Java requires the base constructor call to come first, so this cannot compile. I will make the call to SeriesViewModel's constructor the first statement and use the no-argument form. I still need to check that SeriesViewModel has a no-argument constructor that sets up the same defaults the three-argument form did. The parameter checks will then run after the base class is set up. That is harmless, because nothing in the base needs these parameters.

The fields eventChannel and eventFlow are declared as ConfigStateFlow and SeriesSharedFlow from app.guard. They are assigned from ChannelFactory.createChannel$default and ResultUtils.receiveAsFlow, which hand back a channel and a flow. I will declare them as kotlinx.coroutines Channel and Flow and change the imports to match. Callers that read eventFlow probably only collect it, but I still need to check them for anything that relied on the old types.

The last statement calls SeriesViewModel.launchCollecting$default. I will switch it to launchCollecting and keep the same arguments, including the trailing 7. I need to confirm that launchCollecting accepts those six arguments in that order.

The coroutine it launches, LoadLegalConfigCoroutine, has to exist in the legal package and be imported here. It calls fetchLegalPoliciesConfig on the interactor and writes the result into the view model, so legalPoliciesConfigInteractor and the target flow must be reachable from that class.

A test should build the view model with stub collaborators. It should check three things: the constructor completes, fetchLegalPoliciesConfig is called once during construction, and eventFlow is non-null and backed by eventChannel.